Turning on the app lock in settings only lets users create a PIN on the passcode pad. The settings already offer a pattern lock type. Creating a new lock should let users choose a PIN or a pattern. Changing or checking an existing lock should stay as it is.

When the lock switch is turned on, AppLockFragment shows the lock-type divider and replaces the fragment container with PasscodeFragment.newInstance(true, create_new_app_password). That pad only takes digits, so a new lock can only be a PIN, even though a pattern type exists. I'll open AppLockFragment2 there instead. It takes the same two arguments, so the call site stays a one-word swap. It offers PIN or pattern through a spinner. For a PIN it asks for the PIN twice and refuses a mismatch. It stores APP_LOCK_TYPE as well. Change and verify flows keep using PasscodeFragment, and the class doc has to say so.

I'm keeping the PasscodeFragment simple-name tag and back-stack name on this transaction. Code that looks up or pops that tag probably still expects it, but that needs a look. The PIN test should cover this screen. It should check that a first "1234" shows the reenter hint, that a differing "5678" gives the password_dont_match toast and stores nothing, and that a matching entry stores "1234", PIN_TYPE and enabled. A pattern test should also cover picking the pattern and locking on return.